In NIO mode, a WebtoB connection whose request has finished is not handed back to its WJP stream handler. The handler never goes back to waiting for the next message header on that connection. Finished connections should return to their stream handler. When that fails, a replacement connection should be set up so capacity is kept. Blocking mode should behave as it does now.

WebtoBThreadPoolManager extends ThreadPoolManager and does not override free(Socket, boolean), so a finished request always goes through the base free path. That suits blocking mode, where the processor keeps its connection. In NIO mode the socket is a WebtoBStreamHandlerSocket, though, and the base path knows nothing about the stream handler that owns it. I will override free and check for WebtoBStreamHandlerSocket. For that type I call returnToWJPStreamHandler and then return without calling super. Every other socket still goes to super.free, which keeps blocking mode as it is.

The edge case is an IOException while returning the socket. Then I take the WebtoBSocketInfo, call destroy on it, and call requestNewConnection with its connection id and svri, so the slot gets filled again. getSocketInfo may return null, and then there is nothing to rebuild. The supporting methods on the socket class probably need adding or a check. Tests should cover the normal return, the replacement after a failed return, and that a blocking socket still reaches super.free.